Two bugs in Image_NM. Adjusting an image's colours by a negative red, green or blue amount makes dark pixels come out bright, because a channel that drops below 0 wraps around when it is packed back into the pixel. Also, after releaseGraphics, getGraphics still hands back the old graphics object, which draws on the placeholder bitmap and not on the image. Negative adjustments should darken to black, and graphics fetched after a release should draw on the image again.

The colour-adjust loop adds red, green and blue to each channel and then only checks the upper bound, capping at 255. A negative increment can leave r, g or b below 0, and the & 0xFF masking when the pixel is repacked turns that into a large value. So a darkening step brightens pixels that were already dark. I'll wrap each sum in Math.max(0, …) and keep the existing > 255 checks, so every channel lands in 0..255 before masking. A test should darken a near-black pixel by a large negative amount and expect 0, and brighten a near-white one and expect 255.

releaseGraphics points canvas at mFreeBitmap and nulls canvas, but it leaves the graphics field set. getGraphics then probably returns the stale Graphics_NM, still bound to the placeholder. I'll set graphics to null alongside canvas. I still need to check that getGraphics rebuilds both when they are null. A test should release, fetch the graphics again, draw, and confirm the image's bitmap changes.